Each space-message detail presenter keeps its own untyped setup of the element it shows, and the group message page calls a group-display method named differently from the other detail views. The presenters should share one typed base that sets up and shows the element, and the views should use a common interface.

SpaceMessagePresenter today extends a raw BaseSpacePresenter. It implements MessageDetailPresenter over CacheSpaceMessage and MessageDetailView. Once its group info arrives over HTTP, it calls getView().showGroupInfo(group) when the group is not null. BaseSpacePresenter is becoming generic over the element type and a DetailView subtype. It reads "cache_element", "message_id", "owner_id" and "group_Id" from the intent and loads the element. MessageDetailView is being reshaped to extend DetailView and to declare bindGroup(CacheGroup). So this presenter has to pass its type arguments to the base, and the group callback has to call bindGroup.

I'm choosing typed parameters over casting inside each subclass. That way getView() returns the real view type, and the call compiles against the narrowed interface. The null-group path stays unchanged, so a failed load leaves the view alone. The sibling presenters get type arguments of their own. Every view that implements MessageDetailView still needs a look to make sure it renames showGroupInfo to bindGroup and drops the methods the interface no longer declares. A test should check that a loaded group reaches bindGroup and that a null group makes no view call.